In the company task statistics screen, picking monthly or yearly in the time filter's first popup changes the active time span right away. If the user then backs out of the second popup without picking a period, the span no longer matches the displayed period and later loads use the wrong span. The span should change only once a period is actually chosen.

Right now the first-step click handler writes `timeSpan` directly inside the switch on `RelativePosition`: 1 for the monthly case, 3 for the yearly case. It then opens the titled list popup for the period. Nothing restores `timeSpan` if the user dismisses that second popup, so the field changes while `remark` and `timeTitleText` still describe the old selection. That is a half-applied filter.

I'll compute the span into a local that starts from the current `timeSpan`, copy it into a final variable so the anonymous `PostBackListener` can capture it, and assign `timeSpan` only inside `clickPostBack`, next to `remark` and the title text. That keeps all three updated together. I won't try rolling `timeSpan` back on dismiss, because that would depend on a dismiss callback that still needs checking. The early return when `optionMap` or its time span is null stays as it is. A test should open the span chooser, pick yearly, cancel the period list, and confirm `timeSpan` keeps its old value. Then it should repeat, choose a period, and confirm both `timeSpan` and the title change.